CircleCollectActivity picks its title and its default source type from the bare numbers 2 and 3 for "COLLECT_FROM". Nothing ties those numbers to what they mean, so they can drift from the values callers and the fragment use. The activity should refer to the shared named source types and behave exactly as it does today.

Today initParams reads the "COLLECT_FROM" extra and falls back to 2 when it is missing. initViews then treats 3 as the "liked" case and everything else as "commented", setting the titles "我点赞的" and "我评论的". The raw numbers are the problem. They only make sense if they match whatever CircleCollectFragment expects. If the fragment's values ever change, this activity silently shows the wrong title.

I'll use CircleCollectFragment.FROM_COMMENT as the default and CircleCollectFragment.FROM_PRAISE in the comparison. I'm assuming those constants exist with the values 2 and 3, and I still need to check that before relying on it. Defining new constants locally would just create a second source of truth, so I won't. Behavior has to stay identical. A missing extra must still give the commented title, and any value other than the praise type must still fall to the else branch. A test should launch the activity with the praise type, with the comment type, and with no extra, and check the title each time.